The SDK's HTTP calls to the platform do not fail cleanly. When the platform refuses the POST for an execution, getExecutionId should return null, but today the error escapes the caller. Connections and file streams can also be left open when something goes wrong partway through. Every server call should end in a defined result, null on failure, and should release what it opened.

In the fetch of micro-app data, urlConnection is declared without a value and is never disconnected. The input stream read from it is never closed either, so each call leaks a connection. In getExecutionId, the catch only covers JSONException. A refused POST probably surfaces as an IOException, or as a null stream passed to getStringFromInputStream, and that goes straight to the caller instead of giving null. The file write for the fetched content closes fileOutputStream only when write succeeds.

I plan to set urlConnection to null up front so a finally block can disconnect it if it was opened. I also close inputStream after the switch. I could wrap every stream in try-with-resources, but the code assigns streams inside branches, so a null-checked finally keeps the change small. The file write gets its own try/finally. getExecutionId catches Exception, which matches the other methods that log and return null. A test should check that an unknown application id makes getExecutionId return null, while the existing successful POST assertions still pass.